The enable and disable methods in ZenviViaConfig each keep a throwaway local flag that is only read once on the next line. This is a small readability cleanup. The methods should read more directly, and nothing about what they do or return should change.

Right now `enable` and `disable` copy `current.protectedStructures()` into a `LinkedHashSet`. They add or remove the id, store the boolean result in a local `changed`, and then return `changed && save(server, new Snapshot(ids))`. The local adds nothing. It is read exactly once, right after it is assigned. I want to fold the set call straight into the returned expression so each method reads as one plain statement: mutate, and save only if something changed.

I need to check that behaviour stays identical. `&&` short-circuits, so `save` still runs only when `add` or `remove` returns true. The set is still mutated before `new Snapshot(ids)` is built, because the left operand is evaluated first. The early `protectAll()` check that returns false is untouched. `replaceProtectedStructures` is left alone. Existing tests should pass as they are. If any are missing, they should check that enabling an id that is already present, or disabling one that is absent, returns false and does not save.